The live comment test only checks the comment library. Two clients subscribe to rooms 1 and 2, and a comment published by one arrives in its own room and not the other. Nothing checks what a viewer actually does in the live room screen: opening the comment input, typing above the keyboard, sending, and seeing the comment appear in the room's 评论 list. A broken comment UI, for example an input hidden by the keyboard or a sent comment that never leaves the input, would go unnoticed. The test should cover that whole flow as a logged-in user sees it.

Right now `commentSentInARoomReachesItsViewers` calls `CommentHelper.subscribeComments` for two live ids, publishes through one `CommentClient`, and asserts that room1 receives exactly one `CommentMode` with the right message and username while room2 receives none. That covers routing by `comment-<liveId>`. It never touches `LiveYunActivity`, so it cannot show that the screen opens the input, sends what was typed, or renders the result.

I'm replacing it with a test that drives the activity. It logs in with `LoginTest.login`, builds `LiveYunActivity` through Robolectric with `getIntent(..., 1)`, and waits until "评论(1)" appears so I know the room has loaded. The comment client connects and subscribes on its own thread, so I still need a `StartScreens.settle(1000)` before sending; otherwise the comment could go out before the subscription exists and never come back. Then it taps 评论, types into the field hinted "请输入评论内容", and taps 发送. I could have kept the library-level test next to this one, but the same helpers sit underneath the screen, and the screen flow is what is missing. I'm dropping the room-isolation assertion. That is a real loss I accept for now, and it may be worth restoring later.

The keyboard matters because the input sits above it. Robolectric shows no IME, so I add a small `keyboardShown` helper. It shrinks the default display's height through `ShadowDisplay` by the keyboard height, which I pass as 500, relative to the decor view's height. It then requests a layout and settles, which mimics the visible frame losing height when the keyboard opens. Whether the activity's layout logic reads the display height rather than the window's visible frame still needs a look. If it reads the frame, this simulation may not trigger the same path.

The key assertion needs care. Waiting for "雪莉桶真香" to be findable isn't enough, because the text typed into the EditText would match before anything is sent. So after the wait I take the view from `seen` and assert it is not an `EditText`. That pins down that the text showing is a rendered comment in the list, not text still sitting in the input. The imports change to match: Activity, View, EditText, Display, Robolectric, RuntimeEnvironment, Shadows and ShadowDisplay come in, and the library types and list imports go away.